When a shopper confirms merging their guest bag into their account, the confirmed items should actually be merged into the customer's basket. Today confirmation only records the choice on the bag-merge view model, which probably does not complete the merge.

Right now the confirm action builds a list from the pending basket with the static `BasketUseCase.toMergeItems` and wraps it with merge set to TRUE in a `BasketMergeModel`. It then only passes that model to `getBagMergeViewModel().setBasketMergeModel`. Finally it sets `callbackType` to "BAG_MERGE_REVIEW" before dismissing the sheet. The merge request belongs with the customer profile view model, which owns the signed-in basket, so I hand the model to that instead of parking it on the bag-merge view model. The item-building helper now sits on `BasketUseCase`'s companion under a new name, so the call goes through `Companion`. `AccountFragment.openStoreLocator` moves onto its companion too, but keeps its name.

I keep the merge flag, the item list and the `callbackType`-before-dismiss ordering as they are. Other callers of the old helper and of `openStoreLocator` need the same update. Whatever still observes the bag-merge model probably needs a look. A test should check that confirming sends one merge request, with merge true and every pending item. It should also check that `callbackType` is already set when the dialog closes.